Coroutine launches from the courier view model go through an unclear helper, androidx.lifecycle.k0_2.g, to get the view model's scope. Readers cannot tell which scope the work runs in. The call sites should plainly show that the view model's own lifecycle scope is used, with the same behaviour.

In TaxNumberSubmit, after checking vkn and building an InvoiceFieldsSetter, the code launches an OrderSuspendLambda through u5.w_2.n. For the scope it calls androidx.lifecycle.k0_2.g(courierViewModel). That call probably returns the viewModelScope, but the name says nothing. The same pattern appears in OrderStateUpdater, PrefsResetAction and KeypadAction. The related OrderRepository.send uses a dispatcher from b6.d_2.f, which is equally opaque. I want every launch site to name the standard API directly: ViewModelKt.getViewModelScope. A local wrapper with a clearer name would still leave readers guessing what it returns, so I am not adding one.

Only the scope argument changes. The null context, the lambda with tag 11, and the trailing 3 stay the same. I still need to confirm that k0_2.g really is getViewModelScope, because otherwise cancellation on clear would behave differently. A test should check that submitting the tax number launches in the view model's scope and is cancelled when the view model is cleared.